When connecting a PlayerClient to the stream server fails, the client handle that was just created is forgotten without being released. Every failed attempt leaves a native client behind. A failed connect should free that client before reporting failure, so that repeated failures do not pile up orphaned clients.

In each method that sets up the shared server client, a negative result from Newstreamparser.ClientConnectServer(ClientID) only sets ClientID to 0L and returns -1, or an empty string in one case. Because ClientID is static and shared by every PlayerClient, resetting it makes the next call create a fresh client. The old handle is never passed to ClientCleanup, so it leaks. I want to call Newstreamparser.ClientCleanup(ClientID, false) before the reset in every such failure branch. This uses the same cleanup call and flag the teardown path already uses. The order matters: cleanup has to run while ClientID still holds the handle, otherwise it would receive 0.

I need to cover every connect-failure site in the class, not just the most visible one. The sibling PlayerClient classes get the same treatment. I am also adding instance fields for the server address and port; where they get set and read still needs a look. A test should force ClientConnectServer to fail and check that ClientCleanup gets the original id, that ClientID ends at 0, and that each method keeps its usual failure return value.